In the red light quest, a player who is not online or not alive during the half-second grace at the start of a red phase gets judged against a stale or missing position when they show up later in that phase. They can fail without having moved. Only movement since they were first seen in the current red phase should count.

When the light switches, the code sets `switch_at`, and then each tick it checks every participant who is online, alive and still in play (`state == 0`). The saved x/y/z is written only while `redTicks <= GRACE_TICKS`. After that it is probably compared with the current position to decide failure. The per-player data is never cleared between phases. A player who is null or dead during the grace window therefore keeps the position from an earlier red phase, or has none at all, which likely reads as zeros. When they reappear they look as if they moved and are failed unfairly.

I clear `x` from each participant's `playerData` when the phase switches to red. Then, in the tick loop, I record the position either during grace or whenever `x` is missing. That gives a late player a fresh baseline the first time they are seen in this red phase. I reset all participants, not only online ones, so nobody carries data over. Green phases leave the data alone. A test should have a player absent through the grace of a second red phase, then present and standing still, and check that they are not failed. A second test should check that moving after that first sighting still fails them.